The compose invokers and their tests still use the opaque helpers `e0.m_2` and `e0.s_2.F` for the composer type and for rebuilding changed flags. Readers cannot tell what these do. They should use the readable runtime composer type and the named changed-flags update helper, so the code explains itself.

Today `ComposeFunctionAdapter` casts its first argument to `m_2`. In the default branch it passes `s_2.F(this.changed | 1)` to `y1_2.b`. The test pins that exact expression: `e0.s_2.F(5 | 1)` is what it expects as the flags argument. `ControllerSectionInvoker` and `ScreenInvoker` follow the same pattern, and so do their tests. I am moving all of them to `runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. Those names say what the value is and what the transformation does.

The test should go on computing the expected value through the same helper, not through a hard-coded integer. That keeps the assertion tied to the call shape, the `| 1` applied before the flag update, rather than to the helper's internals. For kind 0, the test keeps expecting the raw `7` and the unadjusted `changed` value. Only the fully qualified `e0.s_2.F` reference needs replacing, plus the new import. The other modules that still import `e0` classes probably deserve a look later.